Push notifications don't work from a cold start. The app never registers the device with the push service when it launches, so there is nothing to tag with the signed-in user, and tapping a push notification doesn't reliably open the screen the notice names. The chat module also only learns who the user is when the group chat page opens, so anything chat-related before that has no user. The app should register for push as it starts. A tapped notification should open its screen, and the chat module should know the signed-in user from launch.

Right now the Application's onCreate starts the router, FlutterSpark with SupermanFlutterPlugin, the Flutter route policy and the image loader, but nothing for push or chat. The push service is never initialised there. Tap handling lives in NCZNotifyClickActivity.pushClick, but nothing wires the push SDK's click callback to it. The chat user callback is set in GroupChatActivity.onCreate from an ACache captured there, so before that screen opens ChatHelper has no way to ask who the user is.

I'm moving both into the Application. I'll call PushService.init with the Umeng app key, channel and message secret, keeping them as private constants for now with placeholder values that still need the real keys. Then I'll register a notification click handler that passes the tapped message's extra to NCZNotifyClickActivity.pushClick. That reuses the existing routing instead of adding a second path. The ChatHelper.UserInfoCallBack goes into the Application as well. Each getter reads ACache.get(instance) on every call and does not hold a snapshot from launch, because the user signs in after startup and the callback has to return whatever is cached at call time. The fields keep their existing keys (userId, hxUserId, name, phone, face), and getUserRoleName stays null because the app keeps no role name. GroupChatActivity drops its own callback registration but keeps the sign-in-if-needed step, and its comment should now say the app's start hands over the user.

Edge cases matter here. The getters can return null before sign-in, and that was already possible before. The callback runs on `instance`, which is set earlier in onCreate and is probably fine, but the order is worth a check. Tagging the device with the user on sign-in probably belongs to the login flow in another file. The extra the click handler passes has to be the format pushClick already parses, an action payload like the one MiPush delivers.

The push test should cover the whole path. The backend is up, tags start cleared, and the test signs in as demo/demo123 through LoginActivity, including the slide check. Then it reads the tags through PushAgent's tag manager and expects exactly the single user id "10001". After clearing started activities, it builds a UMessage whose extra action is a visit notice and feeds it to PushAgent's notification click handler. MyVisitActivity should be the activity that starts. That proves registration at startup, tagging on sign-in, and that the handler registered in the Application routes taps.